Two bugs on the phone store settings screen. First, after the province wheel moves, the district list is always reloaded for the first city in the new list, even when the city wheel now points to a different city. Second, saving stalls when the head image is neither a local file nor an http URL: nothing is saved. Districts should follow the selected city, and saving should always go on to the ad images.

In getCitysAddressInfo, when isChange is true the callback loads districts using clist.get(0). Just before that, the city wheel may be set to the index from getAddressIndex(clist, infoBean.getCityId()), so the wheel and the district list can end up showing different cities. I want the district lookup to use wvPhoneStoreSettingAddressPopCity.getCurrentItem() in place of 0, so it follows whatever the wheel shows. The fallback to parent "1" for an empty list stays. I should check that getCurrentItem() always falls inside clist after the new data is set, including when a shorter list replaces a longer one. That probably depends on how the wheel adapter clamps its index, and it needs a look. The javadoc should describe the selected city, not the first one.

In uploadHeadImage, the local-file branch and the "http" branch both end in uploadAdImage(). Any other value of headImg matches no branch, so the save chain just stops. I'll add a final else that calls uploadAdImage() and leaves the account photo unset. This matches how a failed upload is already handled, and it is better than failing the whole save. The javadoc changes to match. Tests should cover a province change where the stored city is not first in the list, and a save with a non-http, non-local head value to confirm the ad step still runs.